SuccessResultCallback is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers therefore get no type checking or unchecked warnings. It should be typed as an Integer-to-Unit callback, matching the other result callbacks in this area.

Right now SuccessResultCallback extends raw Lambda and implements raw Function1, and its invoke(Object) returns Object. It ignores the argument. If callback is non-null, it passes Result.Companion.getSuccessResult() to it. The sibling adapters, such as SuccessResultNotifier, NullableResultCallback and GuestConfirmCallback, are moving to Lambda<Unit> and Function1<Integer, Unit>. Handing this one to code that expects an int-to-Unit function would then need raw or unchecked conversions. Function1<Object, Unit> would be looser, but Integer matches how these adapters are used, probably as dialog button callbacks, and keeps the family consistent.

I change the class declaration and make invoke(Integer) return Unit, so the method body must return a Unit value, probably Unit.INSTANCE. The argument is unused, so no Number cast is needed here, unlike the siblings. The null-callback no-op stays. The callback field itself stays raw Function1. One edge case: the generated bridge will cast to Integer, so anything calling through a raw reference with a non-Integer value will now fail where before it was ignored. Call sites still need a look for that. A test should pin down that invoking with any int calls the wrapped callback exactly once with the success result and returns Unit.INSTANCE, and that a null callback is a no-op.